The PK screen's model is out of step with the rest of the app. The PK network calls now sit in the game rooms' PkApi service, and lobby models report refreshes through BaseModel's integer refresh code. PkModel should use that same service and that same mechanism. Screens must still get the same code for each reply (1 to 6), with the reply already readable when the code arrives.

Today PkModel gets its Retrofit service from a PkApi in app.core.shared. Each of its six calls keeps the reply in a field and then calls notifyState with a code: 1 for the PK list, 2 for the machine list, 3 for join, 4 for the create base info, 5 for create and 6 for detail. The PkApi in app.core.game now declares getPkItem, getPkDetail, getBusList, getCreateBaseInfo, createPk and joinPk. The room's PkCreateDialog already imports it from there. So PkModel should import it from app.core.game too, and the shared copy can probably be dropped once nothing else uses it. That still needs checking.

For the refresh, the RefreshTarget annotation says a BaseModel's observer receives integer codes through setIntValue. I am switching notifyState to setIntValue and keeping every number as it is, so the fragments' switch on those codes keeps working. I am not adding new constants, because that would touch every listener. The ordering matters most. Each field must be set before the call, so a listener that reads getJoinResult or a similar getter in response sees the new value. The comment on the join path still says notifyState, which is slightly stale. A test should check that each call stores its reply, emits exactly its code, and sets the field before the listener runs. I should also confirm that setIntValue delivers every code even when the same code repeats.